The face-collection screen and the QR-scan screen each carry their own copy of the camera-preview lifecycle: open on surface ready, release on pause, track whether the surface exists. That logic should live in one shared place, so both screens behave the same and a fix only has to be made once. The screen tests must keep driving the camera the way the host would.

Today CollectFaceActivity implements SurfaceHolder.Callback itself and holds mCamera and mHasSurface. In onResume it either opens the camera or registers the callback, and onPause calls closeCamera. The scan screen keeps its own near-identical copy. I am moving this into a shared CameraPreview in lib_common. The activity just creates it with its SurfaceView and calls resume() and pause(). Collect passes a null frame callback because it does not need every frame. The new pause() also removes the holder callback when no surface exists yet, which the old code never did.

Because the activity no longer has surfaceCreated or mCamera, the test in MineScreensTest cannot call collect.surfaceCreated and then reflect "mCamera". Both screen tests now go through support.CameraFrames.open. It reads the "mPreview" field, fires surfaceCreated on it, and returns getCamera(). I widen open to accept any Activity. The test should still pin down that clicking the take button and delivering one preview frame produces the upload.